The folder list adapter loads thumbnails through Glide calls with unclear, single-letter names: a field typed as com.bumptech.glide.o, a b_2.c(...).c(...) chain to get it, and m(...).u(...) to load into a view. Nobody can read or maintain this code. It should use Glide's normal public API so that it reads like ordinary Glide usage, with the same thumbnail behaviour as today.

Today FolderAdapter keeps a field of type com.bumptech.glide.o. The constructor sets it with com.bumptech.glide.b_2.c(context).c(context), inside the same try that sorts folderNames. On bind it calls glide.m(imagePath).u(holder.thumb) on each folder's placeholder image. These names say nothing about what they do. Reading the call sites, they seem to match RequestManager, Glide.with(context), load(...) and into(...). I'll switch to those public names: the field type becomes com.bumptech.glide.RequestManager, the constructor uses Glide.with(context), and binding uses load(placeholderImage.imagePath).into(holder.thumb). Everything else stays as it is: the sorting, the selection by map key, the folderName label, and the try/catch behaviour when the map is empty.

This only works if every Glide caller moves to the real API together. FolderImageAdapter, SelectedImageAdapter, ImageSelectionAdapter, OverlayAdapter and RectOverlayAdapter need the same treatment, and a few odd variants probably map to Glide.with too: .d(activity) and b_2.f(app) with l(res). The build dependencies also need a look. A test should confirm that the folder thumbnails still load for each row and that a folder's selected state is unchanged.